The pull-to-refresh gesture used in tests can only be performed by the order history tests, where it is hard-wired to that screen's swipe layout. The item list screen has the same kind of refresh, and it needs a test for the case where the user taps a row while a refresh is still loading: the item opened must be the one actually shown. The same realistic pull, a real drag with the listener then notified, should be available to any screen test, naming whichever swipe layout it pulls, without a second copy of the gesture.

Today the order history test holds a private helper. It looks up `codhis_swipeRefreshLayout` on the top activity and dispatches a down event, a run of move events and an up event. It then asserts that the layout is refreshing and reaches into `SwipeRefreshLayout`'s private `mListener` by reflection to call `onRefresh`, much as the spinner animation would at its end. Nothing about it is specific to order history except the layout id. The item list test needs exactly this to check that a tap during a pending refresh opens the item the user sees.

Copying the helper into the item list test would work but leave two copies of a fiddly gesture to drift apart. Both test classes already extend `AppTest`, so I'll move the helper there as a protected method that takes the layout id. The order history test then passes `R.id.codhis_swipeRefreshLayout` at its two call sites. Its now-unused imports go: `SystemClock`, `SwipeRefreshLayout`, `MotionEvent` and `Field`. `AppTest` gains the Android imports and `assertTrue`. I still need to check that it can resolve `Field` too. The order history test keeps its own `assertTrue` import, so I should make sure it still uses it elsewhere.

The new item list test starts a category and changes the shop so that a newer item sorts first after the refresh. It makes the async executor run the page at once while the result arrives on the next turn, then pulls `citeml_swipeRefreshLayout`. It then taps "Pisau Dapur Set 5" and asserts that the opened activity's `iditem` extra is 2. That pins the window where the new data has loaded but the list still shows the old rows. The assertion inside the helper, that the layout is refreshing, also checks that the drag really triggered a refresh on that screen.